The localisation download use case still relies on in-project helper types with unclear names for its null check and its suspend continuation, instead of the standard Kotlin runtime types. Other use cases and action handlers are moving to the standard Kotlin `Intrinsics` and `kotlin.coroutines.Continuation`. This one should do the same, so it matches its interface and neighbours and can be called from ordinary coroutine code. Its behaviour must not change: the same null check on the remote config, and the download still runs on the IO dispatcher.

Right now `DownloadLocalisationUseCaseImpl` null-checks `remoteConfig` through `Checks.checkNotNullParameter` under the name "appRemoteConfig". Its `execute` takes an unclear `Continuation2` parameter. It casts the input to `DownloadLocalisationParams` and hands a `DownloadLocalisationUseCaseImpl$execute$2` block to `BuildersKt.withContext` on `AppDispatchers.IO`. Nearby classes such as `UserDefaultLanguageUseCase` and the action handlers are switching to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The `DownloadLocalisationUseCase` contract that this class implements probably expects the standard continuation too. If so, the old signature would no longer override it.

So I swap the imports and the parameter type to `Continuation`, and call `Intrinsics.checkNotNullParameter` with the same parameter name. I keep the other constructor arguments unchecked, as today, and keep the cast and the `withContext` call as they are. For the dispatcher I use `AppDispatchers.io`, the field that `UserDefaultLanguageUseCase` already passes to `withContext`. That keeps the use cases consistent. I am not touching `AppDispatchers.IO` elsewhere, since the SuperLikes helper still uses it. I would rather make a small, faithful swap than rework the coroutine body.

Other things to check: `DownloadLocalisationUseCaseImpl$execute$2` and the interface must take the standard `Continuation`, or this won't compile. A test should call `execute` with a `DownloadLocalisationParams` and confirm the block runs on the IO dispatcher. It should confirm that a null remote config throws naming "appRemoteConfig". It should also check that input of the wrong type still fails at the cast.